The click, key, scroll and binding helpers check non-null parameters through our own `checks.ObjectChecks` class. It has drifted into several differently named methods for the same check. The Kotlin standard library already provides these runtime checks. I want every helper to use the standard Kotlin checks, with the same names and messages everywhere, so this duplicate layer goes away.

HomeClickListener, in both its `case 0` branch (opening ProductListActivity with the book type) and its `default` branch (opening AboutLordaVikActivity), calls `ObjectChecks.checkNotNullParameter(fragment, "this$0")` before starting the activity. Other helpers call `checkParameter`, `checkParameterIsNotNull`, `checkExpression` and `throwUninitializedProperty` on that same class, so one concept is spelled several ways. `kotlin.jvm.internal.Intrinsics` already covers all of these: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to it gives one vocabulary and drops our copy. Behaviour should stay the same: a null argument still fails with the same name string, and non-null arguments pass straight through.

The edit here is small. I swap the import and both call sites and keep the messages like "this$0" exactly as they are. The same swap has to happen in the dialog, scroll, splash and binding helpers, mapping each variant to its Intrinsics counterpart. After that, anything still importing `checks.ObjectChecks` needs a look before the class is removed. The Kotlin stdlib must be on the classpath, which it probably already is, since `kotlin.text.StringsKt` is used. A test should check that a null fragment throws with the "this$0" name and that both branches still launch the right activity.